The preferential-application screen misbehaves around its photo upload and company picker. If copying the chosen picture fails, the app still tries to upload, probably with no file or a stale one. If the upload itself fails, nothing tells the user, and the old image URL silently stays. After a successful upload, the bitmap is recycled while it may still be in use. Separately, if the company list is refreshed while the picker dialog is open, tapping an entry can pick the wrong company or go out of range. Failures should show the network error, and the picker should always match what was displayed.

The upload runs on a background thread. It calls saveFile on the bitmap and, if that throws an IOException, only prints the stack trace and carries on. It then builds a PicRequest with file1, which on a first pick is still null and otherwise still points at the previous copy. The request's catch block also only prints. A failed upload therefore never reaches the handler, and the user gets no feedback. I'll make both failure paths send an empty message 0. Per the new comment, that should show the network error, though I still need to confirm what case 0 does in the handler. After a saveFile failure the thread returns immediately, so no upload is attempted with a missing or stale file. imgUrl keeps its previous value on failure, as before.

In handler case 2, the code stores pathImg and then calls bitmap.recycle(). The bitmap may still be drawn by a view or used later, and using a recycled bitmap crashes. Dropping the reference instead lets the garbage collector free it once nothing else holds it. I'd rather do that than track every place the bitmap might be shown.

The company dialog's click listener reads companyModelList at click time, but onStart can replace that field with a fresh fetch. The index `which` then points into a different list than the one whose items were shown. Capturing the list in a final local when the dialog is built ties the index to the displayed items. I'm keeping the fetch logic as it is.

Tests should cover four things. A forced saveFile failure must produce message 0 and no upload. A thrown upload must produce message 0. After a successful upload, the bitmap reference must be cleared without being recycled. If companyModelList is swapped while the dialog is open, selection must still set companyNo and companyName from the shown entries.